Several remote-screen fields in LinkSettings have names that hide what they belong to: `tabPosition`, `keyboardChoice`, `macKeyboardPlaceLandscape` and `macKeyboardPlacePortrait`. They should be renamed so the names say what they are. The readers and writers in the remote session and the settings updater must keep working as they do now.

RemoteSession builds its view state from `scaleSource()` cast to LinkSettings. From it, it reads the tab position and the keyboard choice. In Mac mode while a screen is showing, it also reads the landscape and portrait Mac keyboard placements into the Mac keyboard state. SettingsUpdater writes the same fields through `copy`: kind 0 sets the keyboard, kind 1 sets the placement for the current orientation only, and every other kind sets the tab position clamped to 0..1. The vague names make it hard to tell which settings belong to the remote screen.

I'm renaming the properties on LinkSettings to `remoteTabAt`, `remoteKeyboard`, `macKeyboardLandscape` and `macKeyboardPortrait`. Because the properties are renamed rather than aliased, every reader and every `copy` call site has to change together, including ones in files I still need to check. Behaviour should stay the same. I also need to check whether LinkSettings is persisted or serialized by property name, because a rename could silently drop stored values. Tests should confirm that the tab clamp still stores 1.3 as 1.0 and -0.2 as 0.0. They should also confirm that placing the keyboard in one orientation leaves the other orientation's value unchanged.